Adding a voice commission host in a room currently sends only the room id, room type and target user id. The host-add request should also identify who is making it, carrying the current user's info as other room management requests do. Separately, the backpack goods list should be typed so that a missing map, a missing list or null entries in a server reply are allowed.

Right now addVoiceCommission resolves the "voice_commission_add" address, force-unwraps it (so a null key throws before any request) and calls service.addRoomHost with roomId, roomType and userId. Other room requests send the acting user's details. For example, the black list and mic models pass UserInfo.buildSelf() into RoomApiRequests. The commission add should do the same. I'll append RoomApiRequests.userInfoJsonString(UserInfo.buildSelf()) as an extra argument, which means the addRoomHost signature in the service interface has to gain a matching parameter, and that still needs a look. I'll also import retrofit2.await explicitly, since the suspending .await() on the returned Call comes from there, as it does in the PK repository.

getGoodsPackageList currently claims a non-null BaseBean holding a HashMap of non-null lists of non-null PackageInfoBean. The server can return null data, null lists or null entries. So I'm widening it to BaseBean<HashMap<Int, MutableList<PackageInfoBean?>?>?>?. Every caller then has to handle nulls at each level, and the service method's declared return type probably has to match. A test should check that a reply with a null list or null items parses without crashing, and that the host-add request carries the self user JSON.